The item-list view model, and several sibling view models, refer to lifecycle, data-binding, Kotlin runtime and app types through short, unclear aliases such as f0_2, h0_2 and androidx.databinding.h_2. They call members like .i(), .k(), .d() and Intrinsics.h/.i/.a, and they import analytics, correlation, error and adapter types from scattered packages that no longer line up across files. The code is hard to read and review, and it cannot be checked against library documentation. I want these files to use the real library types and method names and the shared app packages, with the behaviour left exactly as it is.

ItemListViewModel keeps its state in fields typed h0_2 and f0_2 and in an androidx.databinding.h_2. It writes to them with .i(...) and .k(...), reads them with .d() and reads bindingState through a bare field, .R. Its null checks go through Intrinsics.i and Intrinsics.h, its equality check through Intrinsics.a, and its empty fallback is EmptyList.B. Someone who knows LiveData cannot see from this which calls set a value synchronously and which post it. In updateCompletionState, for example, you have to guess that .d() is a getter and that .i(anySelected) writes straight away.

I map each alias to the type it stands for. h0_2 becomes MutableLiveData, f0_2 becomes MediatorLiveData, and the databinding holder becomes ObservableField, with .R read through get(). On the Kotlin side, Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and EmptyList.B becomes EmptyList.INSTANCE. For the LiveData calls, .d() becomes getValue() and .i() becomes setValue(). The constructor's .k() call, which sets the initial false on loadingState, becomes postValue(). I need to confirm that k really is the posting variant and not a second setter. The comment there promises observers never see an unset value, and postValue only delivers on the main thread later. If k turns out to be the synchronous setter, the initial write should be setValue instead.

The f0_2 instances are built with new f0_2(1). MediatorLiveData takes no such argument, so the 1 goes away. Before I rely on that, I still need to check what the argument did. If it picked out an event-style wrapper that delivers once rather than plain mediator behaviour, then pendingEvent, loadingEvent and errorEvent could start re-delivering on configuration change. errorEvent.setValue(appError) in the error path is the place that would show it.

I also want the imports to point at one home per concept. AnalyticsService comes from app.analytics2. AnalyticsEvent and CorrelationIdProvider come from app.inspection6. AppError comes from app.result, ItemListAdapter from app.areaitems, and KeysFragments from app.graphql2 next to KeysPropertyFragments. The note editor's WebViewModel, InspectionViewModel and InviteViewModel move to the same packages, and InviteViewModel now extends ViewModel instead of g1_2. That matters because a class imported from two different packages is two different types to the compiler. If only some files move, the shared services stop matching at the constructor boundary. I leave jl.n_2 and jl.q_2 alone for now, since their meanings are not clear enough to rename with confidence, and I would rather not guess.

Other files that call into these view models also need a look. Fragments probably still call .d() or .i() on fields like loadingState, checkoutEnabled or cloudItems, and layouts probably bind to bindingState. Any caller that uses the old member names has to switch to the LiveData and ObservableField API. I also need to check that the Intrinsics message strings stay byte-for-byte the same, including the ellipsis characters, because they appear in crash reports.

For tests, I want a ViewModel-level test with an instant task executor. It should check that loadingState reads false after construction. updateCompletionState should set loadingState from the local list when bindingState holds null or FALSE and from the cloud list when it holds TRUE. The handler-declined error path should put the AppError on errorEvent. A second observer attached after an event should show whether one-shot delivery is unchanged, since that is the riskiest part of the mapping.